The shop coupon screen (the list of one shop's coupons, opened with a shopId) no longer fits the shared voucher code. It still refers to an older presenter, to presenter, adapter and payment-bean members under names they no longer have, and it sets the adapter's claim handler in a way the adapter no longer offers. The screen should run on the same presenter and contract as the voucher centre, so a shop's coupons load and page, free claims and paid purchases go through, sold-out rows are marked, and countdowns follow the server clock. Users should see no other change in behaviour.

VoucherShopFrag builds a VoucherCenterListPresenter from the shopId and calls loadSecondPage for the first page and for load-more, and uploadLogo to get the current time. On the adapter side it assigns a lambda to an ownCoupon property, calls setRemain when a claim fails with OR_119009, and resetOwnNum after a free claim succeeds. For paid coupons it sets isEnabled on the PayBean before opening CBPPayActKT. None of these names match the presenter and contract that the voucher centre now uses.

The VoucherCenterPresenter already takes a shopId (defaulting to -1) and, for the shop list, answers the view through queryPageCouponDetailSuccess and queryPageCouponDetailError with type 0, which is exactly what this fragment overrides. The contract's Presenter offers getSystemTime, which falls back to the local clock when the server does not answer, and queryShopPageCouponDetail(currentPage = 1, isLogin, isDialog = true). So I switch the field type and the construction in bindRxPresenter to VoucherCenterPresenter(shopID), and map every call across: initData and the payment callback use queryShopPageCouponDetail with the login state and getSystemTime feeding setTime. The alternative would be keeping a separate shop presenter alive beside the shared one, but the fragment already implements VoucherCenterListContract.View, and two presenters answering the same view would drift apart again.

The load-more call needs care. Today it passes the page and a positional false. With the new signature the second positional slot is isLogin, so I pass UserInfoUtils.getInstance().isLoggedIn() there and false as the third argument for isDialog, which keeps load-more free of a progress dialog. The page number stays adapter.itemCount / 10 + 1, so 20 and 25 items both ask for page 3, as the comment says; that integer division and its assumption of ten rows per page are unchanged.

On the adapter, the claim handler is now registered by calling ownCoupon with a trailing lambda rather than assigning a property. The sold-out handling for OR_119009 becomes updateFinishStatus(pos) in both the free and the paid branch, and the post-claim refresh becomes setOwnNum(position). Other error states stay ignored, and the handler still does nothing unless isAvailable() is true. The PayBean flag is spelled enabled; I should confirm in PayBean that this is the same flag that isEnabled used to reach, so the paid flow still opens the payment screen in the same state. I also still need to look at the adapter to check that updateFinishStatus and setOwnNum do what setRemain and resetOwnNum did for the row, that is mark it finished and refresh its claimed count, rather than something subtly different.

Other places probably still use the old names: anything else that constructed VoucherCenterListPresenter or called loadSecondPage or uploadLogo; VoucherCenterListFrag is not among them, since it already builds its own VoucherCenterPresenter with the default shopId. A project-wide search for the old identifiers should turn those up before the old presenter goes away.

A test should pin down that the first load calls queryShopPageCouponDetail with page 1 and the current login state, and that load-more with 20 or 25 items asks for page 3 with no dialog. It should check that a presenter success with type 0 reaches queryPageCouponDetailSuccess with the right load-more flag, that a free claim shows the "领券成功" toast and refreshes that row's count, that OR_119009 marks the row finished, and that returning from payment reloads the list and resets the timer from getSystemTime.